The verification-code request in SendMessageActivity, like the one in FirstLoginActivity, passes the bare string "2007" to MyHttpUtils.netWork. The API code for this request should be defined once and shared, so the call sites cannot drift apart and the code can be changed in one place.

SendMessageActivity builds a JSON object and sends it through MyHttpUtils.netWork with the hard-coded code "2007". FirstLoginActivity sends its VerificationCodeNetBean with the same literal. Two copies of one magic value mean a typo or a later renumbering in only one place would quietly break that screen's SMS request. The project already has a util package, so I'll put the value in a shared UrlConstant class as GETVERIFICATIONCODE and import it in both activities. I'm preferring that over a private constant in each class, which would still leave two copies.

The constant must hold exactly "2007", so the request sent to the server stays the same and the callbacks need no change. Other "2007" literals elsewhere in the project probably still need a look. A check should confirm that both screens still send "2007" and that the AESdecodeCallBack handling is unchanged.